DebugConfigService still depends on the old platform singleton: it gets its key-value prefs and its toast display from QcImpl, and it works with the SseDebugConfig type from core. The rest of the QC code is moving off that singleton and onto the app.qa debug type. This service should follow so it no longer pulls in the retired entry point. Setting, clearing and reading the SSE debug config from the title must behave exactly as it does now.

Today DebugConfigService serves as a TitleController. setTitle takes a string. An empty string clears the config. Otherwise it tries to decode the string as JSON into SseDebugConfig, persists it, and shows a toast such as "空配置，清空当前配置" or "设置失败" through QcImpl.get().showToast. getToolbar loads the stored text lazily on first call. It sets configLoaded before decoding, so text that fails to parse is not retried and null comes back. Storage comes from a lazy QcImpl.getPrefs().

The need is to cut the ties to QcImpl and core.SseDebugConfig. I switch the model to app.qa.SseDebugInfo. That also changes the return type of the getToolbar override, so the TitleController interface probably has to declare SseDebugInfo as well, and every caller of getToolbar needs a look. For prefs I build a KeyValueSettings directly inside the same lazy, so the store is still created only on first use. For toasts I go through ToastLocator.locate(), not a platform facade. That matches how other code is moving to narrow locators such as ToastManager rather than one god object. I keep the decode and persist flow as it is and only rename the type.

Edge cases to keep intact: a decode failure leaves the previous config and stored text untouched, and stored text that fails to parse yields null once with no retry. I also have to check that KeyValueSettings reads the same backing store and keys that QcImpl's prefs used, so configs saved earlier still load, and that SseDebugInfo decodes the same JSON shape. Tests should cover round-tripping a valid config, clearing with an empty title, a bad JSON title keeping the old config, and the toast text in each case.